The chat message builder and the code that reads chat messages compare and set message types with bare numbers such as 101, 102, 103, 104, 113, 119 and 125, and mark failed messages with a bare -1. Nobody can tell what a number means without outside knowledge, and it is easy to type the wrong one in one place. Every message type and the failed status should have one readable, shared name used everywhere. The values sent to the server and stored locally must not change. One parameter, misleadingly named `noteIp`, should read as what it holds: the note tip.

In SosMsgCreator every factory method sets the message type with an integer literal. Text messages get 101, pictures 102, voice 103, video 104, device binding 105, adding doctors 106, removing doctors 107, withdrawal 109, recordings 113, @ messages 119, read notifications 120, starting and handling a one-key notice 121 and 122, and the first ECG marker 125. When failed messages are rebuilt from FailSosMsg records, the status is set to -1, and the doctor list is rebuilt only when the type is 119. The same numbers appear in AidChatModel (107 in the removed-doctor check, the 101/102/103/104/119 retry set, 103/113 auto-play, 119 in failure saving), in AidChatPresenter (102 and 104 for opening a picture or video), and in AidChatActivity (103/113 when picking the next voice to play). The meaning of each number lives only in comments, and the copies can drift apart.

I'll put all the type codes in one config class, SosMsgType, with names like TEXT_MSG, PIC_MSG, VOICE_MSG, VIDEO_MSG, RECORD_MSG, AT_MSG, DEL_DOCS_MSG and SET_FIRST_ECG. The failed status goes into MsgStatus as FAILDED. That spelling is odd, but I'll reference it as it is. I'm choosing plain int constants over an enum on purpose. getType() and setType() take ints, and the comparisons use `==`, so an enum would force changes to the entity, to serialisation, and to the database mapping. Int constants let every call site keep the same shape and the same values on the wire and on disk. Each constant must keep exactly its old number, or the server and old stored records will stop matching.

While in this file I'm renaming the `noteIp` parameter of createOneKeyNoticeMsg to `noteTip`, because it is passed to setNotetip. I'm updating the doc comment to match, since it already contrasts this method with createDealOneKeyNoticeMsg, which stores a note id. AidChatPresenter.sendOneKeyNoticeMsg calls its argument `noteId` even though it forwards a tip, so it gets the same rename. Its getSosMsgFromDB and getSosMsgFromServer parameters become emergencyId, num and loadType, which describe what they carry better than startId, add and type. In AidChatActivity the WraptLinearLayoutManager field is named LinearLayoutManager, which reads like a class name, so it becomes mLayoutManager.

On edge cases: behaviour must stay identical. A type 119 failed record with an empty id string still leaves the doctor list unset. Other types still get an empty list. In AidChatModel, a 119 message with no doctors still leaves docIdList unset. The retry set stays exactly text, picture, voice, video and @. Auto-play still covers only voice and recording messages from other doctors. Since these are pure renames of literals, any mismatch would show up as a silent change in behaviour rather than a compile error, so I'll check every constant value against the literal it replaces.

Other callers probably still use raw numbers, for example adapters that choose a row layout by type, or the TCP push handling. Those still need a look so the project doesn't keep two vocabularies. This change converts the creator and the chat model, presenter and activity. The rest can follow.

A test should build one message with each SosMsgCreator factory and check that getType() returns the old number: 101, 105, 113, 103, 102, 106, 107, 109, 119, 120, 121, 122, 104 and 125. It should rebuild failed messages and check that the status is -1. It should check that a type 119 record with ids "3,7" yields two doctors with ids "3" and "7", and that a non-119 record yields an empty list. It should also assert that AidChatModel.isFailedLst accepts only the five retryable types.